The HTTP setup in `RetrofitManager` is hard to read and inflexible. It calls its Gson and OkHttp builders through unclear short names (`e_2`, `a0`, `a`, `b`, `c`), so nobody can tell which timeout is which. The base URL is fixed, so a test or staging build cannot point the SDK at another server without editing code. Requests also do not carry the shared common parameters that the API expects. I want the setup to read clearly and keep its current behaviour: null serialisation, full body logging, the same timeouts and retry on connection failure. Callers should be able to override the base URL with the `api.baseUrl` system property, and every request should include the common parameters.

Today `gson()` builds its instance through a builder type named `e_2`, calling `c()` and then `a()`. `httpClient()` returns an `a0` built from `a0.a` through overloaded `a`/`b`/`c` calls, one of which takes a boolean. I read these as the standard `GsonBuilder` and `OkHttpClient.Builder` calls. The Gson pair is `serializeNulls()` then `create()`. The client calls set the logging level to BODY and add the logging interceptor. The timeout calls are connect 30 seconds, then read 20 and write 20, and the boolean call is `retryOnConnectionFailure(true)`. The logger's `a(Level.BODY)` is `setLevel`. I will switch to the named API with exactly these values, so behaviour stays the same and the next reader can see which timeout is which.

For the base URL, I will read `System.getProperty("api.baseUrl", ...)` and keep the existing address as the default. A build with the property unset then behaves as before. I chose a system property over a constructor argument because the constructor overwrites the static `retrofit`, and changing its signature would ripple into `getInstance()` and `reset()` callers. The value still has to satisfy Retrofit, which rejects a base URL without a trailing slash. Anyone setting the property needs to know that.

For the common parameters, I will add an application interceptor that rebuilds each request's URL through `CommonMap.addCommonParams(url.toString())`. That way every Retrofit call gets the parameters without touching each service interface. I still need to confirm that `addCommonParams` handles URLs that already have a query string and does not duplicate keys. `HttpUrl` also has to accept the string it returns, because `newBuilder().url(String)` throws on a malformed URL.

A test should check several things. The Gson instance should emit null fields. The client should report connect, read and write timeouts of 30, 20 and 20 seconds, with retry enabled. The base URL should fall back to the default when the property is absent and follow it when it is set. A request sent through a mock server should arrive with the common parameters appended.